On the receipt selection screen, the receipt list is drawn underneath the glass top app bar. The top of the list is hidden, and scrolling the list does not collapse or otherwise change the bar. The content should start below the bar, and the bar should react when the list scrolls.

Right now the Scaffold in ReceiptSelectionScreen ignores the `innerPadding` it is given and places ReceiptSelectionContent directly. Because `contentWindowInsets` is zeroed and the top bar is a GlassTopAppBar, the content begins at the very top, behind the bar. There is also a `topBarScrollBehavior`. It is probably handed to the bar. However, its `nestedScrollConnection` is never attached to the Scaffold, so scroll events from the content never reach the bar's behavior. Only the interop connection from `rememberNestedScrollInteropConnection()` is chained.

My fix is to chain `topBarScrollBehavior.nestedScrollConnection` ahead of the interop connection on the Scaffold modifier. That keeps the existing View-interop path working. I then wrap the content in a Column padded with `innerPadding`. I pad a wrapper rather than change ReceiptSelectionContent's signature so that component stays untouched. Bottom padding should be effectively zero, since the insets are zeroed and there is no bottom bar. A test should check two things: the first item sits below the top bar's bounds, and scrolling the list changes the bar's collapsed state.